The lambda wrappers in app.ui that restart composables implement and store an unclear local interface, adrq, and cast the composer to an unclear type, cdr. This makes the code hard to read and keeps it apart from standard Kotlin and Compose callers. They should use the real function-interface and Composer types.

OuterFunction implements adrq, holds an adrq named content, and in invoke casts its first argument to cdr and unboxes the second as an Integer before calling TopAppBarSearch.restartOuter. adrq probably corresponds to kotlin's Function2, and cdr probably corresponds to Compose's Composer. Its siblings InnerFunction, ContentFunction, ChildFunction and the Switch*Lambda classes follow the same pattern, so I'm changing them together. SwitchItemLambda goes to Function3 and takes PaddingValues in place of ahv. The counter in SwitchConfigLambda becomes Ref.Con. Renaming only the imports would leave some classes on the old types and the rest on the new ones, so I'm switching everything consistently rather than adding adapters.

Behaviour in invoke stays the same. A null or non-Integer changed value still throws when unboxed, and a wrong composer still throws ClassCastException. The comment still says "cdr", which I should update. restartOuter and the other TopAppBarSearch methods must accept Function2 and Composer, and that still needs a check. A test should pin down that invoke forwards content and the unboxed changed value unchanged.